Opening Host Properties from the navigation tree for a host that belongs to a storage group (for example w3k-240) should show that host's connected storage system, and the Advanced button should open the advanced configuration view. No test covers this path today, so a regression here would slip through unnoticed.

The helper storageSPASPBLuns walks the tree under F4 or F3 depth-first until it finds the node whose object id equals "SPB01", ignoring case. It then collects that node's direct children by name. Its comment says each name is later cut at "[", but any child without a bracket, such as the "Private LUNs" folder, is collected anyway. Cutting that name probably breaks the properties view for storage-group hosts. I am keeping only names that contain "[" in both places that build lunGroup, and updating the comment to match. A child without a bracket cannot be cut at all, so skipping it is better than trying to special-case the folder.

The test logs in and opens the popup item "tree_21_1" on w3k-240. It then checks that NavHostPropertiesIview is shown with a height greater than zero. Row 0, column 0 of m_connectedstorageSourceModel must read "cx4-Bott-92". Clicking m_jbtnAdvanced must bring up NavAdvancedConfigIview.